The website work report ("网站信息") tests cover sending, signing and listing, but several user journeys have no coverage. These are: a receiver reporting a work report and an organisation admin deleting it with a reason, which the receiver then sees; a sender following up a report by department, sending an SMS reminder, changing the report and withdrawing the change; and a receiver signing a report and forwarding it to two people, who then see its publish and forward history. Regressions in these flows would go unnoticed. Add end-to-end tests for these journeys so they stay working.

The test class already logs users in through the app, opens the website notice list with `reopen`, and checks rows and visible texts. One test switches from the sender to a receiver on the same device. It does this by listing every file under the app's `shared_prefs` directory, clearing each preference store, and calling `login` with the new phone and "Abc12345". That switch is inline, and the reporting and forwarding journeys need it once or twice: receiver to admin and back to the receiver, sender to receiver. Copying the loop would be noisy. So I'll pull it into a private `relogin(Activity, phone)` helper that clears the stored login and returns the newly logged-in `MainActivity`, and I'll make the existing test call it. I keep the clearing approach itself, since it is how the test already mimics a logout.

For the reporting journey (J15, J20), user 13800003108 opens two reports, "调查数据汇报（甲）" and "（乙）". For each, they open the report dialog via `right_tv`, wait for three report types, pick the second (非法内容), enter a reason and confirm. Then the admin 13800003104 opens 平台消息, waits for the 乙 report notice, opens the 甲 one, and goes through to the reported report. The delete dialog needs one edge case pinned down: tapping finish with no reason must leave the dialog showing and the screen unfinished. Only after a reason is entered does the delete go through. `SHPlatformDetailsActivity` learns the outcome through an activity result, which Robolectric does not deliver on its own. So I'll feed it with `shadowOf(report).receiveResult` using the finished activity's result intent, then expect "该举报已被处理！". The 乙 notice must still open normally. Finally the receiver taps the deleted report and must see a dialog whose text is exactly "该条网站通知由于'数据失实'的理由已被管理员删除". I guard with `getLatestDialog() != reason` so the check doesn't hit the stale admin dialog.

For the follow-up journey (J32), the sender 13800003111 opens "二季度工业统计汇报" from the 已发汇报 tile and expects 已签收(1) and the button label 变更. They open 未签收(1), remind by SMS and expect "已发送提醒". They drill into the department's people, check the signed side the same way, and reopen the unsigned list. There the remind button must now be disabled, which is the edge case that reminders persist. The change path confirms the tip dialog and expects "已选择2个部门". Tapping the receiver picker must say "不能更改部门". The content is edited and the report sent again. The scope-then-password dialog sequence is worth a small `send(create, orgs)` helper that asserts "接收部门共N个". The new report shows 未签收(2) and the label 撤回, because it was sent within the withdraw window. Withdrawing returns the content to the editor. The sent list must then show the original text and no "（更正）".

For the forwarding journey (J18), receiver 13800003106 signs "人口普查进度汇报" and waits for the sign button to go GONE. They try to forward with nobody selected and expect "请选择接收人或接收部门". Then they pick 执法员甲 and 执法员乙 under 统计执法科, add a note and post. The forwarded list's detail must show 未签收(2). Receiver 13800003107 then must see the history list with "高统计 (发布)" and, after scrolling, "普查员 (转发)" plus the note.

Several screens are reached by tapping tiles or text, and `EducationTestSupport` probably already offers `openTile` and `tapText`. I'll reuse those and import them statically, not write new versions. This also relies on seeded users, organisations and reports that probably need adding to the test fixture data. That still needs a look, along with whether the view ids I rely on exist as named in the layouts.